The composable lambdas behind the app sheet, the bottom navigation bar and the nav host use local names that mislead readers. In the navigation bar case the home item's two slot values are named backwards, so the value called the label is actually passed where the icon goes, and vice versa. Other locals carry leftover names: a receiver named after the function, numbered suffixes, or a generic "state". The companion item-content class calls a text style a "link color". Please give these values accurate names. Nothing should change at runtime: same arguments, same order, same error messages.

Each branch of `e` in this `b6.f_2` implementation unpacks its receiver and composer, then calls into Compose. The code works, but several locals make it hard to follow. Case 0 names the receiver `ModalBottomSheet` and the app name `strName`. Case 1 names its receiver `NavigationBar`. Case 2 uses `navController2`, `state` and `remembered3`. A capitalised name that matches a composable reads like a type or a call, not a scope value.

The home navigation item is the one that actively misleads. `homeLabel` holds the `t0.f_2.b(1112716467, new NavBarItemContent(route, 0), composer2)` lambda, and `homeIcon` holds `ScreenLambdas.homeLabel`. So the variable called `homeIcon` holds something the shared lambdas call a label. `j3.b` takes the first in its fourth position and the second in its seventh. The settings call right below passes its item-content lambda fourth and `ScreenLambdas.settingsLabel` seventh. So the seventh slot is the label, and the fourth is probably the icon slot. I will swap the two local names so they match what each holds and where it goes. The call keeps the same values in the same positions. Only the identifiers written at the call site change.

I am choosing renames over moving or reordering arguments. Changing what goes into the fourth and seventh slots would change what the bar draws, and that is not the aim. Every edit here must be a pure rename. The receivers become `sheetScope` and `rowScope`. I will rename them everywhere they appear in their case, including the `composer2.f(rowScope)` change check and the `j3.b` calls. I will leave the `c6.j_2.f` null-check message strings exactly as they are, `"$this$ModalBottomSheet"` and `"$this$NavigationBar"`, so any failure text stays the same. `strName` becomes `name`. In case 2, `navController2`, `remembered3` and `state` become `navController`, `remembered` and `searchText`. The value is cast to `l0.z0_2` and handed to `StateSetter(…, 5)`. I believe it is the search text state, but I should confirm that against where the nav host's caller creates it before I use the name.

Dropping the `2` from `navController` in case 2 means I need to check scoping. Case 1 declares its own `navController` inside its braced block. I need to confirm that case 2 also sits in its own braces, so the two declarations do not clash. The `remember` logic must also stay as it is. `StateSetter` is built only when `composer3.G()` returns `l0.l_2.a`, then stored with `a0`, and is not rebuilt if the state object changes later. The comment above that block describes this and should stay true.

In `NavBarItemContent`, the same cleanup applies. Fully qualified `java.lang.String` becomes plain `String` in the field and the constructor. In two branches, a local named `linkColor` holds an `e2.k0_2` taken from fields `h` and `k` of the `a6_2` typography value and is passed as the text-style argument of `v5_2.b`, so `textStyle` is the honest name. Those branches still differ only in which field they read.

There is no behaviour to test beyond keeping things the same. A check should confirm that the navigation bar still shows the same icon and label content for home and settings in the same slots. Selection should still follow `route` being "settings", or the home condition. The sheet should still show the name and package on one line each. If a UI test already captures the bar or sheet, its expectations should pass unchanged. Anything that asserts the null-check messages should still see the old receiver names.